If the user leaves the Aadhaar verification screen while the request is still in flight, the late reply or error can still reach the fragment after it has been detached and may crash it. Also, the entered Aadhaar number is written to the log in full. Replies should be ignored once the screen is gone, and the number should stay out of the logs.

In AadhaarCardFragment, the Volley StringRequest posts to ApiEndpoints.AADHAAR_VERIFY_URL. Its onResponse and onErrorResponse run whenever the network finishes, even if the fragment has already been removed from its activity. Both callbacks then call progressDialog.dismiss(), and onResponse goes on to handle the reply. A detached fragment has no activity behind it, so this code probably fails. The fix is a guard at the top of each callback: if isAdded() is false, return immediately. I am using the same early return in PanCardFragment, FragmentTerminalID, FragmentBankDetailsEditable and the other fragments, so they all behave the same way. I prefer it to cancelling requests in a lifecycle method because it touches only the callbacks.

Separately, getParams logs the whole parameter map, and that map contains the Aadhaar number. I will keep the log call as a marker that the parameters were built, but drop the map from the message. A test should detach the fragment before the stub server replies and check that nothing throws.